The post-like cache store class has been renamed, along with a round of other renames across the app. The repository's methods that read and write the cached like snapshot still refer to the old class name, so the build breaks. The repository should use the renamed store's snapshot type while keeping existing on-disk like caches readable, so users don't lose their like states.

In the repository, readCachedData and writeCachedData both work with the nested LikeCacheSnapshot type of the like store. readCachedData gets the file through helper.getOrCreateFile and, if the content is not empty, parses it with Gson using a TypeToken. It returns null when the file is missing, empty or can't be parsed. writeCachedData serialises the snapshot with the same TypeToken and writes it with helper.writeString, overwriting the file rather than appending. The store is now PostLikeStateStore, so the two signatures and both TypeToken declarations need the new qualified name. Nothing else in these methods changes. I could add a type alias or keep a shim class under the old name, but the rest of the codebase is being moved to the new names too (the PostSendItem accessors and the WebBrowserBaseActivity title key), so I'll update the references directly.

Renaming the outer class shouldn't change the JSON, because Gson writes field names and not class names. Caches written before the rename should still parse, as long as LikeCacheSnapshot's fields themselves didn't change, which I still need to check. Callers of these two methods probably need their types updated as well. A test should write a snapshot and read it back unchanged. It should also check that a file written before the rename still parses, and that an empty or corrupt file still yields null.